TopicCard2's composable body talks to the composer through single-letter calls such as y(), e(), x(), n(), H(), p(), g(), D(), G() and v(). That makes the layout code very hard to read, review or change safely: you cannot tell where a node opens or closes, or which branch is the skip path. The card should use the named Composer API the same way the neighbouring composables in the project do. Its behaviour must stay exactly the same: the same nodes, groups, skip conditions and remembered key-hash handling.

Right now the body of TopicCard2 is full of opaque composer calls. It skips with y() and e() when p2 masked with 0x11 equals 16. It then builds five nested layout nodes: the outer column, the padded inner column, the header row, the title row and the toggle row. Each node is built by the same steps. It reads z() and o(), checks E() for null (calling Q.d_2.A() and throwing NullPointerException), opens with x(), chooses H(factory) or p() depending on n(), runs the Q.d_2.K setters, and compares g() against the key hash. Each node is closed by a D() further down. The optional icon sits inside a G(-2103178533) and v() pair. None of these names says what it does, and that is the whole problem.

The meaning of each call is clear from how it is used. y() guards the skip, so it is skipping, and e() is skipToGroupEnd(). o() feeds the local-map setter, so it is currentCompositionLocalMap. E() is the applier check. x() opens a reusable node and D() is endNode(). n() picks between creating and reusing, so it is inserting, and H and p are createNode and useNode. g() is compared against a stored value, so it is rememberedValue(). G and v bracket a keyed group, so they are startReplaceGroup and endReplaceGroup. The sibling composables (ExerciseScreenLambda, AnimatedVisibilityContent, TopicCardContent) take the same mapping, along with F to changed, w to updateRememberedValue and l to changedInstance. Keeping one vocabulary across them matters more than any single file.

I'm doing a straight one-to-one rename rather than pulling the repeated node-building steps into a helper, even though the five copies invite it. A helper would change how groups are nested, and that is exactly what must not move here. I'm also leaving z(), B() and the Q.d_2.K setters alone for now. Their names are still unclear, and guessing wrong would be worse than leaving them. That can come separately.

The main risk is consistency inside each node. n() appears twice: once to choose createNode and once in the key-hash condition. Both must become inserting, or the key-hash update stops firing on first composition. The openings and closings must still balance. There are five startReusableNode calls and five endNode calls, one closing the header row early and two later pairs. The replace group around the icon has to stay balanced whether or not icon is null. The explicit applier null check and its throw stay in front of each node.

The comments in this file still refer to y(), x(), D(), E() and G/v. They probably need a pass afterwards so they match the new names. The other files carry similar comments. I should also check that the updateRememberedValue and apply calls on the key-hash line are unaffected, since they already used readable names.

For tests, I want to compose the card with a non-null and a null icon and confirm the same node tree both times. I also want to recompose after changing the slider progress to check that the icon and subtitle sizes still follow it. Finally, I want to drive the skip path by passing p2 with bit 0x10 set and bit 0x01 clear, and confirm nothing below is emitted when the composer is skipping.